Opening the React Native panel for a Bluetooth mesh device, or for a mesh group reached through one of its devices, does not work properly today. The panel activity always uses the ordinary device or group launch logic, so mesh panels receive the wrong start parameters. Mesh devices and mesh groups should open their RN panels with parameters that come from the mesh module, as other device types already do. Non-mesh devices and groups should keep behaving exactly as they do now.

In onCreate the panel activity reads devId and extra_group_id from the intent. A groupId above zero gives a GroupPanelPresenter2. Anything else gives a BaseDevicePresenter2. Nothing checks whether the device is a Bluetooth mesh node, so a mesh panel gets ordinary device or group devInfo. On the mesh service side, getMeshPanelPresenter and getMeshGroupPanelPresenter still return null, so no mesh launch presenter is reachable anywhere. I am changing that side to return a BlueMeshDevicePresenter or a BlueMeshRNGroupPresenter. I am also renaming those presenters' overrides to match the current base class: publishDps, openMoreActivity, and panelEventManager in place of panelCallback.

In the activity I look up the DeviceBean for mDevId through TuyaHomeSdk.getDataInstance() and check isBleMesh() before the groupId branch. That check has to come first because a mesh group panel is opened through one of its devices. So devId names a mesh device even when extra_group_id is set, and the mesh module must decide between its device and group presenters. I get the presenter from BlueMeshBusiness.getTyRctMeshPresenter(this, mDevId) rather than constructing mesh presenters here, so the panel code depends only on BlueMeshBusiness and not on the mesh presenter classes. I still need to check that this helper reads the group id from the activity's intent, since I only pass the devId. I also need to check what it returns when the mesh service is missing, because a null mLaunchPresenter would probably break later calls.

The lookup can return null, for example when devId is absent or is not in the cache. In that case the code must fall back to the existing group and device branches unchanged. Tests should cover four cases: a mesh device gets the mesh presenter; a mesh device with a groupId still gets the mesh path; a non-mesh group gets GroupPanelPresenter2; an unknown devId gets BaseDevicePresenter2.